When a user comments on an answer from the answers tab, the screen should switch to the comments tab and the new comment should appear there right away, alongside the comments loaded earlier. Nothing checks this yet, so it could quietly break.

The existing tests in QuestionActivityTest cover threaded replies inside the comments tab. Nothing covers a comment started from an answer row's tv_comment button while rb_answer is selected. The awkward path is when the comments tab has already loaded once: the comment list is probably cached, so a send from the answers tab could update the server but leave a stale list, or leave the user on the answers tab. I need to pin down that after btn_send the rb_comment tab is checked and the list shows the new text.

The test opens the comments tab first and waits for two rows, the second with "注意移项要变号。". Then it switches to answers and waits for three rows. It comments on the first answer with "我明白了" and sends. It waits for rb_comment to be checked with three rows, then asserts the new text sits in the second row. It uses the same until polling as the other tests, so it waits on async loads without fixed sleeps.